The region tile in the icon list builds its column and its icon box through helpers and constants with unclear names: an alignment constant, a column policy builder, a modifier materializer, a node factory and four node setters that are only told apart by their order and a comment. Nobody reading the tile can tell which framework piece each one is. I want this tile written against the standard Compose layout and node APIs, matching the screens being updated alongside it. The tile must look and behave exactly as it does now, so it can still be maintained and changed safely.

Right now the tile opens a column with a 6dp spaced arrangement and a centre alignment, through `nj0.a` and `IconRenderer.ALIGN_CENTER`, passing flags 54. It materializes the plain modifier with `PackageNames.Q` and touches `ComposerDefaults.c`. It takes its node factory from `on2.V`. It then applies four setters held in `df` fields on `Session` (`m`, `l`, `n`, `k`) through `ie2.z`, with `ie2.x` between the key and the modifier. Inside the column a box is built the same way. Its policy comes from `j50.c(IconRenderer.CENTER, false)` and its key step from `PathJoiner.y`. A status dot is placed with `boxScope.a(modifier, IconRenderer.BOTTOM_RIGHT)` and drawn by `j50.a`.

Apart from the local variable names, the only thing telling a reader that `Session.m` sets the measure policy, `l` the locals, `n` the composite key hash and `k` the modifier is the comment saying they are applied in that order. That guide is fragile. The screens changing alongside this one already call `ComposeUiNode.Companion` for the setters and the constructor, `ComposedModifierKt.materializeModifier` for the modifier, and `ColumnKt`/`RowKt` for the policies, with `Alignment.Companion` for alignments. This tile should read the same way.

I could instead rename the local fields or wrap them in helpers of our own, but that adds one more layer of names sitting over the real ones. Referring to the framework entry points directly is clearer. The column policy becomes `ColumnKt.columnMeasurePolicy`, with the horizontal centre alignment typed as `Alignment.Horizontal`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The dot becomes a plain `BoxKt.Box`, and the setters and constructor are held as `Function2`/`Function0`. I keep `ie2.z`, `ie2.x` and the `hn` arrangement as they are, since the other screens still use those too. The combined key-hash call the box uses currently goes through `PathJoiner.y`. I need to check which class really owns that helper and point the call there.

Order matters here. For both nodes, measure policy, locals, key hash, the `ie2.x` step and then the modifier must stay in exactly that sequence. The box must keep reusing the column's `nodeFactory` and setter variables, and `composer.T` must still decide between creating and reusing a node. The flag value 54 and the `false` propagate-min-constraints argument stay unchanged. Closing with `p(true)` for the box and again after the label for the column is untouched.

One edge case needs real care: the dot's alignment. The current constant is named bottom-right, and I'm moving it to `getBottomEnd()`. Under a right-to-left layout, end alignment mirrors to the bottom-left. I still need to check whether `IconRenderer.BOTTOM_RIGHT` was already the end-relative alignment. If it was absolute, the dot would move in RTL locales, and I'd have to decide whether that move is acceptable or whether I should use the absolute variant.

A test should pin down the tile's layout. It should check a centred column with a 64dp clickable icon box, a 48dp icon when `iconDrawable` is present, and a 14dp dot inset 5dp at the bottom corner. The dot colour should be the swatch colour or `textTertiary`. The border should be `colorPalette.text` only when `map.containsKey(key)` holds and `card` otherwise. It should also check that clicks still reach the remembered handler and that the label stays 1-based. One more run in an RTL locale settles the question about the dot's corner.